The paged view models type their page loads with an opaque alias, `w_2`, from the `wh` package. This hides what they return, makes the code hard to read, and keeps RxJava operators from being used by their real names. The signatures should name the actual reactive type across the view models and pagers.

In PagedViewModel, getPageLoad(refresh) returns `w_2<List<T>>` and simply forwards to dataLoader.loadPage(refresh). The same opaque types run through the sibling view models. `w_2` is used where a single result is expected, `l_2` where a value may be absent, and `b_2` for fire-and-forget work, with one-letter operators such as `r`, `x` and `f`. Those correspond to RxJava's Single, Maybe and Completable, so I'm replacing the `wh` imports with io.reactivex.Single here and declaring getPageLoad as returning Single<List<T>>. The body doesn't change. I won't add a local typealias, because that would keep the indirection the change is meant to remove.

This only compiles if dataLoader.loadPage already returns a Single. I still need to check that, along with the base declaration in BaseProfileViewModel and every override, such as PersonaListViewModel, which has to switch its Maybe chain to flatMapSingle. Behaviour should stay the same, so a test only needs to confirm that getPageLoad still emits exactly what the loader emits, for both values of refresh.